Two problems in the mod's main class need fixing. First, clients using the legacy protocol never get the veil reset message. Their masks stay stale after a server-side reset, while modern clients clear or reveal as they should. The legacy channel should handle resets the same way. Second, the retake feature and its commands are being retired and should stop being registered at startup.

Right now the legacy payload registration forwards mask sync and mask delta. Each handler enqueues work that converts a LegacyPayloads record into its VeilPayloads counterpart and calls the matching ClientHooks method. Reset has no legacy registration. So a client on the legacy channel has nothing to route it to ClientHooks.onReset, and its view drifts from the server. I'll follow the same adapter pattern: register LegacyPayloads.Reset for playToClient and, inside ctx.enqueueWork, build a VeilPayloads.Reset from p.revealAll(). That keeps onReset as the single client entry point and avoids a second legacy-specific reset path in ClientHooks. Enqueueing matters because onReset probably touches client render state off the network thread. I still need to confirm that LegacyPayloads.Reset already exists with TYPE, CODEC and revealAll(), since only this file is changing.

I'm also removing the RetakeManager and RetakeCommands registrations and their imports from init. ServerVeilManager and VeilCommands registration stays as it is. A test should send a legacy reset with revealAll both true and false and check that onReset receives the matching flag. It should also check that no retake command is registered after startup.